The appointment booking info model keeps its label, durations and day infos behind private getters. Code outside the class, such as lead-gen appointment booking UI or mappers, cannot read these fields. The getters should be publicly accessible, consistent with how other GraphQL models in this change expose their fields, so callers can render booking options.

Right now getLabel, getDurations and getDayInfos on GraphQLLeadGenAppointmentBookingInfo are private. Each one lazily reads its field from the backing buffer through readString, readEnumList or readModelList, using a key and slot, and caches the result in the field. getLabel maps the unsetStringMarker identity to null. getDurations falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for enum entries it does not recognize. Because they are private, nothing outside the class can use them. The same pattern is being lifted on sibling models such as GraphQLFeedbackReactionInfo and GraphQLEntity.

The smallest fix is to change the visibility to public and leave the bodies alone. I could add separate public wrappers instead, but that would duplicate the @FieldOffset accessors for no benefit. Callers need to handle a null label and possibly unrecognized duration entries. A test should build a model from a buffer and check three things: a real label comes back, an unset label comes back as null, and both lists come back in order.